The widget tests do not follow what a user actually does. The placed-widget test skips the configure screen the launcher opens for a new widget, so nothing checks that placing and configuring together lead to a working widget. The refresh setting is only checked for the first interval choice, so the mapping from a choice to an alarm interval is barely covered. The widget manager also survives from one test to the next. I want tests that go through configuration the way a user does, cover more than one interval, and start each test with a fresh widget manager.

Right now placedWidgetShowsAnItemThatOpensIt signs in, creates a medium widget through ShadowAppWidgetManager, and waits for the update service to fill in a title. It never opens WidgetConfigActivity. The configuration is checked in a separate test on widget id 7. That test casts the latest dialog to AlertDialog, calls clickOnItem(1), then checks that the activity finishes with RESULT_OK, that the result carries the widget id, and that the next alarm repeats every hour. It then fires the alarm's operation and expects the alarm to be gone, because no widget is placed. So the real flow, where a widget is placed and then configured, is never run as one path.

I will add a small configure(widgetId, choice) helper that builds WidgetConfigActivity with EXTRA_APPWIDGET_ID, finds the list through R.id.list in the latest dialog, and clicks the chosen row with performItemClick. Then it idles the main looper, since the click handler probably posts work before the activity finishes. I am driving the ListView directly instead of using the AlertDialog shadow. Clicking the real list runs the same listener a user's tap would, and it no longer depends on the dialog being a plain framework AlertDialog. I still need to check how the config dialog is built to confirm that R.id.list is the right view. Dropping the cast also lets the AlertDialog import go.

The placed-widget test will call configure(id, 1) right after creating the widget. It then checks what the old config test checked: the activity is finishing, the result is RESULT_OK, the result intent carries this widget's id, and the alarm interval is INTERVAL_HOUR. After that it waits for the title and clicks the item through to DetailActivity as before. I will pull the title lookup into a null-safe title(View) helper, so the wait condition and the assertion read the same and don't repeat the cast.

That leaves the old config test testing only the alarm teardown. I will rename it to refreshAlarmStopsWhenNoWidgetIsLeft and have it pick choice 2, which should give an interval of INTERVAL_HOUR * 12. That pins a second entry of the choice-to-interval mapping rather than checking the hourly one twice. Widget 7 is never placed, so sending the alarm's operation and idling the looper should still cancel it, and peekNextScheduledAlarm should return null. I will use the imported Looper instead of the fully qualified name.

Now that both tests go through configuration, state shared between them matters. FlipboardWidgetManager keeps a static instance. Each test gets its own application, so a manager left over from an earlier test would point at a stale app and its alarm and widget state. The teardown test would be the one most exposed to that. An @After that sets FlipboardWidgetManager.instance to null gives each test a fresh manager. That field has to be reachable from the test for this to work, so I need to look at its visibility. Resetting it after each test seems better to me than cancelling alarms by hand, because the singleton is where the leak actually comes from.

The tests should pin down four things. The configure screen returns RESULT_OK with the same widget id it was opened with. The index of the chosen row decides the interval: row 1 is hourly and row 2 is twelve hours. A configured and placed widget ends up showing a cover-stories item that opens DetailActivity with the coverstories sid. And the refresh alarm cancels itself on its first run when no widget is left.